Listener and observer classes across the app start every callback with a redundant null check on the fragment, dialog or view they hold. That check cannot fail in practice and only adds noise. Remove it so each callback starts directly with its real work.

In OpenSettingsClickListener, onClick reads this.fragment into mineFragment and then calls Intrinsics.checkNotNullParameter(mineFragment, "this$0"). That field is the listener's own reference, set when the listener is built. The check only guards a value the class controls. It reads as if onClick took a parameter, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. So I drop the call and the import. The callback then cancels the dialog and builds the APPLICATION_DETAILS_SETTINGS intent as before. A null fragment would probably fail slightly later, on first use, instead of at the check.

The same check sits on the held reference in many other observers and listeners, so I remove it there too. I keep the checks on values that really come in: the "$onClick" and "$observer" captures and the "it" and "item" arguments. I keep each Intrinsics import wherever other calls still use it. A test should show that tapping the button still cancels the dialog and opens app settings.